Ads loaded as a list (native and draw ads, whose listener is an ADSuyiAdInfoListListener) never get told when one of their ads is exposed, clicked or closed, and they never hear about a load failure. Only listeners of a single ad get these events. Apps that load lists cannot track impressions or clicks, cannot remove a closed item, and wait forever when a load fails. List listeners should get the same expose, click, close and failure callbacks as single-ad listeners. Existing single-ad listeners must keep working with no changes.

Today BasePresenter sends events only to listeners that are an ADSuyiAdInfoListener. This applies to the failure path, which builds an ADSuyiError from the code and message, logs it, reports it and then calls refresh(). It also applies to onAdExpose, onAdClick and onAdClose, where onAdClose calls reportClose() first. Each of these checks ADSuyiAdUtil.canCallBack(ad) and whether the listener is an ADSuyiAdInfoListener, and only then casts and calls it. ADBaseListener in the adapter layer and AdFailedTask, which ADSuyiAd posts when a position has no config, are tied to the same ADSuyiAdInfoListener type. ADSuyiAdInfoListener declares onAdReceive(T) together with the four event methods. A list listener is not that type, so every one of these checks fails for it and nothing is delivered.

I could add a second instanceof branch for the list listener at every dispatch site, but that repeats the same code in at least four places, and the next kind of listener would need it again. I could make the list listener extend ADSuyiAdInfoListener, but then it would inherit a single-ad onAdReceive(T) that makes no sense for a list. The better fix is to move the four event methods into a shared parent interface, ADSuyiAdEventListener<T>, which extends ADSuyiAdListener. ADSuyiAdInfoListener then extends it and keeps only onAdReceive. Existing single-ad implementers see the same set of methods, so they need no changes.

Each dispatch site then checks for and casts to the parent interface. Nothing else changes: the canCallBack gate still applies, reportClose() still runs before the close callback, and refresh() still runs after a failure whether or not anyone is told. A listener that is neither kind still gets nothing, as before. The casts stay raw, so they remain unchecked, just as they are now. Outside this file, ADBaseListener, AdFailedTask and the cast in ADSuyiAd need the same swap. The list listener interface also has to extend the new parent, and I still need to check its declaration and any other place that casts to ADSuyiAdInfoListener only to call these four methods.

A test should check that a list listener receives expose, click, close and failure, including the failure for a position with no config. It should check that a single-ad listener still receives all of them and still gets onAdReceive. It should also check that a released ad, for which canCallBack is false, fires none of these events.